The launcher activity now needs dependencies from the app's singleton graph: the settings store, the startup recovery runner and the notification scheduler. It also needs its view models supplied from that graph. Today the application object only binds the logger, installs the breadcrumb store and configures WorkManager. It exposes no dependency graph, so the activity and entry-point lookups have nothing to resolve against. The application should own that graph, build it once and hand it out, so injection works on launch.

Right now DrabenixApp extends Application and implements only Configuration.Provider. In onCreate it binds the logger to its session file and installs OperationTrace with a TypedWrapper over its preferences. That is all the setup it does. MainActivity is about to become a GeneratedComponentManagerHolder that asks an ActivityComponentManager for its component and calls injectMainActivity. Hilt's activity manager and EntryPointAccessors both look up the application as a GeneratedComponentManager, and there is no such thing here yet. I'll implement GeneratedComponentManager<Object> on the application and keep a final ApplicationComponentManager field. Its supplier builds AppBindings from an ApplicationContextModule over the app. I'll expose componentManager() and generatedComponent() as final, the same way Hilt's generated application base would.

ApplicationComponentManager builds lazily and caches, so the graph comes into being on first access and not inside onCreate. That keeps the existing logger and breadcrumb ordering untouched. The WorkManager configuration stays as it is, and I'll move its explanatory note onto the getter. AppBindings' constructor probably needs checking to confirm it accepts the context module. A test should show that the activity's injected startupRecoveryRunner and appSettingsRepository are the same instances as the ones in the application graph. That proves there is a single shared singleton graph and not one built per activity.